The novel reader cannot build the item it passes to the repository. NovelItem now has the fields the novel list API actually returns: artId, typeId, blurb, note, class and time. The reader still constructs it with the older names catId, modelId, artBgPic, artProgress, createdAt and updatedAt. Loading chapter content and batch-downloading chapters both need that item. The reader should build it with the current field set so it compiles again and keeps working alongside the new book-list and detail screens.

NovelReaderViewModel converts a bookshelf entry into a NovelItem in two places. One is before getChapterContent, inside the load coroutine. The other is before batchDownloadChapters. Both use the old constructor: the bookshelf entry's artId goes into catId, modelId is hard-coded to 20, and artBgPic, artProgress, createdAt and updatedAt are null. NovelItem now takes artId, typeId, artBlurb, artNote, artClass and artTime. The new list adapter already reads artClass, artBlurb and artId, and NovelViewModel already passes artNote. So neither site here compiles any more. I map novel.artId to artId, which is actually cleaner than routing it through catId. I keep 20 as typeId, carrying over the old modelId value. The remaining unknowns become null: blurb, note, class and time. The comment above the first site gets rewritten to match.

I could factor the two identical constructions into one helper, or add a converter on NovelBookshelfItem. That is tempting, but I am keeping it to a rename at both sites so the behavior stays obviously unchanged. The name, author, remarks, up, groupId, points and pic fields already line up one to one. The repository probably keys on artId and artPoints. I should check that it does not read artClass or artTime, which are now null. A test should confirm that getChapterContent and batchDownloadChapters receive an item whose artId equals the bookshelf artId and whose typeId is 20.